The character creation screen is still written against the old screen base class, command listener interface and helper names, while the rest of the game (the world screen, the input settings, the server select screen) has moved to the shared screen base and the current names for input state, drawing helpers and sprite slot fields. Because of this the screen no longer fits the project. Bring it in line with the shared screen and helper APIs so it builds and behaves as before: same soft keys, same touch layout, same row selection and drawing.

The screen extends BaseScreen and implements CommandListener2. It stores its soft keys in centerButton, leftButton and rightButton. It reads Config.touchMode, Config.pointerReleased and Config.pointerIn, clears input with Config.clearKeys and Config.clearPointer, and scrolls the background through Assets.scrollOffset. For drawing it calls HudDraw for frames and borders, passes Anchor.center, and reads sprite slots through spriteId. Assets already extends Screen2 and holds the scroll as scrollPos. Config already exposes pointerClicked, and the server select screen is moving to Screen2 and Listener too. So this screen is one of the last still tied to the old names, and it has to follow them.

The fix is to port the screen onto Screen2 and Listener and use that base's soft-key fields, centerCommand, leftCommand and rightCommand, everywhere the old ones were read or written. That covers the constructor, the touch-mode repositioning in onTick, the row-0 and row-1 branches that swap rightCommand between nameField.button and null, and the paint path through super.paint. I considered keeping thin aliases or a bridging subclass so the old names keep working. I'm rejecting that, because it would leave two names for the same state and invite drift. The server select screen is being ported the same way, so a direct rename keeps the screens consistent.

The rest is mapping one name to another. Config.touchMode becomes touchScreen, and the same swap applies to pointerReleased and pointerClicked, pointerIn and isPointerIn, clearKeys and resetKeys, and clearPointer and resetPointer. HudDraw becomes Drawing for drawFrame, drawBorder and borderColor. Anchor.center becomes Resources.anchorCenter, and the slot's spriteId becomes frameId. The name field's caption is now set through title rather than label. The type and style buttons are polled each tick, and I'm switching that call from update to tryClick. I still need to confirm that tryClick does the same per-tick work update did, so the buttons react exactly as before. I should also check that nameField.update, which stays as it is, still exists on the name field's class.

A few edge cases need care. The null checks on the three soft keys in onTick have to stay, because rightCommand is nulled while row 1 is active. The repositioning still only runs in touch mode at a width of 320 or more, with offsets of -160, -35 and +88 from the center and y at screenHeight - 26. The scroll wrap keeps its bound: past 3 * screenWidth + 100 it resets to 100. Only the field name changes there, and since Assets.scrollPos is described as the splash and title screens' background scroll, this screen shares that scroll with them.

Other code has to follow. The server select screen needs the same port. Any other screen still on BaseScreen or CommandListener2 needs it too, and that is worth a search. Once nothing references the old types, helpers and field names, they can probably go. I should also check that Screen2 declares menuWidth and menuTop as statics, since the type and style buttons and the name tap area use them.

To test it, I'd first make sure the project compiles with no references left to the old names. On a touch device at 320 pixels or wider, the three soft keys should sit where they did. Tapping the name area should return focus to row 0 and restore the name field's button as the right soft key. Moving to row 1 should clear that soft key. With touch off, the row arrows should still draw at the same offsets.